The sysex accessors in ElritorSysex reach into the data array with bare numeric indices for the channel and the two substatus bytes. These magic numbers make the message layout hard to read and easy to get wrong if it ever shifts. The byte offsets should be expressed by meaningful names so the layout is self-documenting and kept in one place, with no change in behaviour.

Right now setChannel writes to data[2], the substatus1 getter and setters use data[6], and the substatus2 ones use data[7]. Each index is repeated across the byte and int overloads of every setter, so the frame layout is scattered over many literal numbers. If the layout changes, someone has to hunt down every occurrence and could easily miss one. The int overloads mask with 0xFF before narrowing, and setChannel(int) also stores the masked value in the channel field. None of that changes. Only the index expressions move to the named positions CHANNELPOSITION, SUBSTATUS1 and SUBSTATUS2.

The same cleanup is happening in MidiDataTool, where the 0xF0 literal and the SysEx length value are being replaced by MidiConst names. It makes sense to do the same here rather than add a helper method per field. The constants must keep the values 2, 6 and 7 exactly, or every message changes on the wire. Other accessors, such as getCursorHigh and anything that builds the data array, probably still use literals and need a look. A test should confirm that setChannel, setSubstatus1 and setSubstatus2 (both overloads) still land in bytes 2, 6 and 7. It should also check that an int such as 0x1FF still stores 0xFF.